When exporting an organisation fails in the background, for example because the target file cannot be written, the user is still told in the status bar that the export of the organisation is finished. The failure is silently swallowed, so the user may believe a file exists when it does not. The export should report failures in an error dialog naming the organisation, and it should show the "finished" status only when the export actually succeeded. This applies to both ways the export can be started.

In ExportOrganisationAction there are two SwingWorker paths. One runs after the organisation is chosen, and the other uses the organisation directly. Each one's done() stops the progress viewer, sets the status text "Exporten av … avslutad.", and clears organisation. Nothing calls get(), so an exception thrown in doInBackground stays inside the worker's future. No one sees it, and the status reports success regardless of the outcome.

The fix is to call get() in done() before setting the status. An InterruptedException or ExecutionException means the work did not finish, so in that case I skip the status and show VenusDialog.showErrorDialog with a BoxException. Its message reads "Exporten av … misslyckades." and it wraps the cause. I keep get() in done() rather than catching inside doInBackground, because done() runs on the EDT, where a dialog is allowed, and the future already carries the cause. BackupAction and OrganisationImportAction get the same pattern, so all of these workers report failures the same way. I need imports for ExecutionException and BoxException. Clearing organisation must still happen on both the success and failure paths. I read the name before clearing it, so the message can still name the organisation.

A test should make the export target unwritable, for instance a path under a regular file, and wait for a dialog. It should then assert the message text and check that the status text stays empty. The new backup test already does this through AnsweringDialogDisplayer and BoxTests.awaitTrue.